A local variable in the waveform-opening code of PlanAheadTab2 is named `waveformview`, all lowercase. That breaks the camelCase convention used for locals elsewhere in the codebase and reads as one word. The same kind of slip shows up in a few other classes, for example `attrspec`, `taskstatus`, `netnode` and `grouptype`. I want these names brought in line with camelCase so the code reads consistently and reviewers stop flagging them. This is purely cosmetic. How waveforms are opened, attached to dashboards or added to the debug workspace must not change.

In the branch where this tab is the right viewer, the method builds a WaveformView2 for the waveform id and stores it in a local called `waveformview`. It then strips the title down to a home name. If the wave manager has a wave under that name, it sets the upload time and adds an IlaStatusPanel above the name/value area. After that it looks for a dashboard that already holds the waveform, then one titled with the home name. Failing both, it either creates a dashboard from the ILA pair or adds the view to the debug workspace. The only problem is the name: `waveformview` should be `waveformView`, like most of the locals here.

The right fix is a plain rename of the local and every use of it. That covers the getTitle call, setWaveformUploadTime, addPanelAboveNameValue, the three attachWaveform calls and addWaveformView. I could fold in other cleanups nearby, such as the raw Iterator casts to HardwareDashboard, the odd brace layout, or the all-lowercase `ilacore`. I'm leaving them alone so the change stays a rename and is easy to review. Mixing in structural edits would make it harder to confirm that behaviour is unchanged.

The variable is local to this block, so nothing outside the method can refer to it. The one risk is missing an occurrence: the old name would then be unresolved and fail to compile, which makes any miss loud. I'll scan the whole branch, including the nested else paths, so every use is covered. The same convention fix goes into the other classes: `attrspec` to `attrSpecs`, the `taskstatus` parameter of endTask to `status`, `netnode` to `netNode`, and `grouptype` to `groupType`. Each is local or a parameter, so callers are unaffected.

No new test is really needed, because behaviour is identical. A successful compile plus the existing tests is enough. If anything is pinned down, it should be that opening a waveform still lands in the matching dashboard when one exists, and otherwise in the debug workspace or a new dashboard, as before.